When a user picks an image and the content resolver cannot tell what type the file is, the screen crashes with a null pointer exception. Both image-picking flows are affected. Instead of crashing, an unknown type should be treated as a non-image, so the user just sees the usual "confirm image" message.

In onActivityResult, both request codes 1 and 2 call getContentResolver().getType(selectedImage) and then call toLowerCase on the result right away. getType can return null when the provider doesn't know the MIME type, so that call throws. A comment on the first branch even says so, but nothing guards against it. The MIME string is only used for substring checks for "png", "jpeg" and "jpg". Anything that fails those checks goes to the confirmImage toast.

Wrapping the call in String.valueOf turns a null into the literal "null". That string contains none of the image substrings, so it falls into the existing rejection path with no extra branching. An explicit null check would work too, but it would add a separate path that does the same thing. I'll update the comment so it describes the new behaviour, and apply the same fix to the request code 2 branch. A test should feed a Uri whose getType returns null for each request code and assert there is no crash and the toast path runs. It should also check that a normal "image/png" is still accepted.